On the company profile screen for adding a name and surname, the "update failed" dialog can appear when the user has not just submitted anything. After a failed update, rotating the device or coming back to this screen brings up the same failure dialog again. Users should see that dialog only once, in answer to their own tap on the continue button. A repeated, stale error looks like a new failure and confuses people. If the screen is rebuilt while a request is still running, a real failure from that request must still be shown.

Right now observeState registers an observer on companyProfileUpdatePartialFailObserver with viewLifecycleOwner, and it builds and shows the AlertDialog every time it is called. The observer is tied to the view lifecycle, so each new view subscribes again. If this is LiveData, which seems likely, it hands the last stored value to every new observer. So after one failure, every recreation of the view (rotation, or a return from the back stack) shows the dialog again, though no request went out. The observer has no way to tell a fresh failure from an old one being replayed.

The cleanest fix would be a consume-once event wrapper in the view model. That changes a shared view model and probably the other screens that observe the same stream, and I want to keep this change inside this fragment. So the fragment will track whether it is waiting on its own request. The goOnButton handler already sets isClickable to false just before viewModel.updatePartialRequest. Right there I set a boolean. The fail observer returns early unless that boolean is set, and clears it before it shows the dialog, so a failure produces at most one dialog.

The edge case is a view recreated while the request is still running. The flag has to survive that, or the real failure would be dropped and goOnButton would stay unclickable, because only the dialog's buttons turn it back on. So I save the flag in onSaveInstanceState and read it back in onViewCreated before observeState runs. A fragment coming back from the back stack keeps its field value, so it needs no restore. Tests should check three things: no dialog after rotating once a failure has been dismissed, the dialog still shows when a failure arrives after rotating mid-request, and no dialog when returning to the screen.